Nothing in the high-value load/unload tests checks the handover reason dialog's "Other" option. When the user picks "Other" and confirms without typing anything, the dialog must stay open rather than close or send an empty reason. Once the user types a reason and confirms again, that exact text must reach the caller's reason listener and the dialog must close. I want this behaviour covered by a test, so that a later change to the dialog cannot quietly let an empty free-text reason through or drop the typed one.

The existing tests in this class drive the whole high-value screen and check the handover request the server receives. For example, one test expects `handoverErrorType` to be `GROUND_FORCE_HANDOVER` and the `failReason` to match `highvalue_force_reason_1`. None of them opens `HandoverReasonDialog` by itself or uses its free-text "Other" path. That path is where a user can most easily confirm with nothing filled in, so it is the part most worth guarding. I still need to look at how the dialog checks empty text, so the test should pin down the behaviour the user sees rather than how the check is written.

I will test the dialog on its own rather than through the full activity flow. A bare Robolectric `Activity` is enough to host it. A `HighValueSelectReasonListener` that stores the string it receives in a one-element array lets me assert on what goes out. `onCancel` can do nothing. This keeps the test free of server stubs and preferences, and a failure points straight at the dialog.

The reason list in `ryReason` is a RecyclerView, so its rows may not be laid out right after `show()`. I wait with `HandoverTestEnv.await` until it has five children, then tap the fifth, which I take to be "Other". That count and position are an assumption about the reason list and need checking against the dialog's data. Tapping `tvSure` with `etElseReason` empty must leave `isShowing()` true, which needs `assertTrue` imported. I do not also check that nothing went out at that point. Then I set the text of `etElseReason`, which needs the `EditText` import, tap `tvSure` again, and assert that the listener got exactly "车辆故障" and that the dialog is closed.

The test should pin down three things: the empty confirm does not close the dialog, the typed text is passed on unchanged, and the second confirm closes the dialog. No production code needs to change for this unless the test shows the dialog does not already behave this way.